The global notification home screen calls methods on its failed/empty view and on its top-notification view that those shared views no longer offer, so the screen stops building. The calls should use the views' current API, so that the error and empty states and the pinned high-priority notification keep working as before.

In GlobalNotifyHomeActivity, showNotifyError calls failedView.showFailed() and then finishes the refresh with false. After the list arrives it calls failedView.hide() before finishing the refresh and setting no-more-data. The high-priority container fills notifyView through bindData(data, 0). These names belong to an older API of the shared failed view and notify view. Other screens are moving to showEmptyView and hideEmptyView, and the notify view is now driven through bind(data, position). GlobalNotifyHighActivity makes the same swap and GlobalNotifyAltHolder moves from setData to bind, so I should match them and not add shims that keep the old names.

The mapping is one to one. showFailed becomes showEmptyView, hide becomes hideEmptyView, and bindData becomes bind with the same arguments. The refresh, no-more-data and visibility logic stays as it is. The project will probably have other callers of the old names that need a look. A check should confirm that an error shows the failed view and a successful load hides it.